The codebase rounds floats through a helper class, MathUtils3, which exposes two methods, round and roundToInt, for the same job. CenterLayoutAction and many other callers should use the standard Kotlin rounding function instead, so one well-known routine with defined behaviour handles rounding everywhere.

CenterLayoutAction centres a child inside maxWidth by maxHeight. It rounds half of the leftover space on each axis with MathUtils3.round, so width 51 in 100 gives 24.5 before rounding, and an oversized child gets a negative offset. Other classes make the same kind of call, some through MathUtils3.round and some through MathUtils3.roundToInt. I am replacing all of them with kotlin.math.MathKt.roundToInt. Each touched file then imports MathKt. I could keep the helper and just pick one of its two methods, but the standard function needs no local wrapper.

What to pin down is the half-way case. Kotlin's roundToInt rounds a .5 tie toward positive infinity, so 24.5 gives 25. A negative tie like -2.5 gives -2, not -3. NaN throws instead of returning a value. Whether MathUtils3 behaved the same way still needs a look. A test should place children with both an odd and a negative leftover space and check the offsets. One more thing needs a look: ValueTransformer2 passes a double and CommunityConfigQuery stores the result in a long, so the overload chosen and the type it returns need checking there.